The audio player activity has two small cleanliness problems. A background task builds its result with the deprecated `new Boolean(...)` constructor. The field that caches the app-name string resource is called `appNameId`, which hides the fact that it holds a resource ID, not a name. The sibling audio activities are getting the same boxing fix. I want this activity to match them: no deprecated constructor, and a field name that says what the field holds. The share text ("listening to <app name>") and the lazy lookup must behave exactly as they do now.

Today the background task that works out whether anything changed ends with `return new Boolean(changed);`. That constructor is deprecated and always allocates a new object. The other audio activities in the project are being changed to return the primitive directly, with `return itemChanged;`, `return didAnythingChange;` or `return changed;`, and let autoboxing supply the cached `Boolean.TRUE` or `FALSE`. I'll do the same here. The method's declared return type is probably `Boolean`, so autoboxing covers it with no signature change. I need to check that nothing compares the result by reference, because with cached instances `==` would start succeeding where it used to fail. I don't expect any such comparison.

The field `appNameId` holds the value of `AppResources.getAppNameResId(this)`. It then gets passed to `AppResources.getAppName(this, ...)` when building the fallback share text. Renaming it `appNameResId` makes it match the getter and makes clear it is an int resource ID. The field is used in the declaration, in the `onCreate` check, and in the two share paths, one in the menu/intent code and one in the share handler. All of them have to change together. I should also search the rest of the class for any other reference, and check whether a subclass or other class in the package touches the field, since it is package-private.

The -1 sentinel stays as it is, along with the comment warning that the `onCreate` check depends on it. The lookup still only runs when the field is still -1, so behaviour doesn't change. A test should confirm two things: that sharing with an empty now-playing text still produces the "listening to" string with the app name, and that the background task's result is still read correctly as true or false.